The coroutine exception handler that forwards exceptions to the platform's uncaught-exception pre-handler on API 26 and 27 is written against unclear types (`a_2`, `y_2`) and an unclear method `X`. Nobody can tell from it what contract it fulfils, or how it is found in a coroutine context. It should be expressed directly as a kotlinx.coroutines `CoroutineExceptionHandler` context element, with no change in behaviour.

Today `PreHandlerExceptionHandler` extends `a_2`, implements `y_2`, passes `y_2.b` to its super constructor and overrides `X(CoroutineContext, Throwable)`. Its only visible behaviour is this: it stores `this` in `_preHandler` until the lookup runs, and it forwards only when `26 <= SDK_INT < 28`. That shape is the standard coroutine exception handler pattern: an abstract context element keyed by the handler's companion key, plus a handle-exception callback. So I'll extend `AbstractCoroutineContextElement`, implement `CoroutineExceptionHandler`, pass `CoroutineExceptionHandler.Key`, and name the override `handleException`. Wrapping the old types would keep the confusion, so I won't do that. The same cleanup runs through the other sources, which move to `javax.inject.Provider`, `dagger.internal.Preconditions`, the Kotlin `Duration` helpers and `DefaultConstructorMarker`.

The API-level check and the cached pre-handler logic stay exactly as they are. One thing still needs a look: whether keeping the `throws IllegalAccessException, InvocationTargetException` clause is accepted against the interface method's declared signature. A test should pin three things. Looking up `CoroutineExceptionHandler.Key` in a context that holds this element returns it. Exceptions reach the pre-handler on API 26 and 27. Nothing is forwarded on 25 or 28.